When Raoh dies at negative coordinates, the death procedure gets a position one block off from where he actually stood, because negative values round toward zero. The position handed to the death handling should be the block the entity is standing in, on either side of zero.

In EntityRaoh's death override, the base handling runs first. Then x, y and z are taken with a plain int cast of field_70165_t, field_70163_u and field_70161_v and put into a fresh map for the procedure, along with the world. The cast truncates toward zero, so -0.5 becomes 0 and not -1. For any negative coordinate with a fractional part, the procedure is therefore handed the neighbouring block on the positive side. Positive coordinates are not affected, which is probably why this went unnoticed.

The fix is to take Math.floor of each coordinate before the int cast, so -0.5 maps to -1 and 2.7 still maps to 2. Exact integers such as -3.0 come out the same with either method, so only fractional negatives change. The stale comment that describes the truncation also needs updating. A test should pin -0.5 to -1, 0.5 to 0, and a whole negative value to itself on each axis.